The common preferences packet names three integer fields pollInterval, orderCount and gpsRadius. The app really uses them as arrival radius, terminal state delay and coordinates interval. The names mislead anyone reading or extending the sync code, and they should match what the values mean.

Today PacketPrefsCommon declares pollInterval (default 0), orderCount (default -1) and gpsRadius (default 0), and serializes them under the keys "pi", "cnt" and "gr". AppPreferences copies them across by position: arrivalRadius from pollInterval, terminalStateDelay from orderCount, and coordsInterval from gpsRadius. Nothing is broken functionally. But the packet's names have nothing to do with the meaning, so a reader could easily pair the wrong field with the wrong setting. I will rename the properties to arrivalRadius, terminalStateDelay and coordsInterval, keeping each default and its position.

I am deliberately keeping the wire keys "pi", "cnt" and "gr" unchanged. Renaming them would break compatibility with whatever sends or reads the packet, and the keys are opaque anyway. The AppPreferences mapping needs updating to the new property names. The packet's deserialization path, and any other code that builds the packet with named arguments, still needs a look. A round-trip test should confirm that each value still lands under its original key and maps to the right preference.